When anyone in the meeting is renamed, the meeting screen tells this client about it, and that includes renames this client made to itself. A person who just changed their own name should not be told about it. Only a rename done by someone else should produce the notice.

ConfDataHelper is the singleton that holds per-meeting flags for the meeting screen: the device test, the lobby tip and lobby start/stop, the verification panel mode, translated captions, and the wait for a typed caption. It has no record of the name this client last set for itself. Because of that, the rename notice probably cannot tell a self-rename from a rename by the host. I will add a tempScreenName string with a getter and setter. It starts empty so that the comparison never hits null before any rename happens. Keeping it here fits better than keeping it in a preference, because the value only matters for the current meeting.

I still need to find where the rename is sent and set the value there. The rename handler should then compare the new name against it. Ideally the value is reset when a meeting starts. Tests should check that renaming yourself produces no notice and that a rename by the host does.